Screens that take launch arguments have no uniform way to say which argument type they expect, so callers can't open them generically. The comment editor, gallery description and works detail screens should each declare their expected argument type consistently, without breaking existing callers.

Right now EditCommentActivity reads its arguments in getParams(), which casts the Serializable extra under "ActivityParams" to EditCommentParams. onCreate stores the result in params before initTitleBar and initViews. Nothing on the activity says what argument type it expects. I plan to nest a small serializable subclass of EditCommentParams inside each activity, with its own serialVersionUID, so launch code can probably find it by convention. Subclassing, rather than renaming or moving EditCommentParams, keeps current callers working. A subclass instance is still an EditCommentParams, so the existing cast accepts both old and new extras. GalleryDescActivity and WorksActivity get the same treatment.

I'm also renaming getParams to getCommentParams. A generic accessor with that name may come from shared activity code, and a same-named method with a different return type would clash or be confusing. I still need to check for other callers of the old name. The missing-extra case keeps its current behaviour. A test should launch with both a plain EditCommentParams and the nested subclass, check that getCommentParams returns the extra, and check that the subclass survives a serialization round trip.